The equipment-machinery crawler misbehaves on resume and on reruns. A task stopped partway restarts on the wrong list page, and it re-stores items it already saved. The page count is rounded down, so trailing results can be missed and the total count shown shrinks. Every known product is rewritten on every run, however recent, and that rewrite never picks up new data. A list page or detail page that fails to load crashes the thread. Saved products are also labelled with the wrong source site. The crawler should resume at the exact item, read every page, refresh only stale products with current data, survive failed fetches, and record the correct source.

The crawler reads list pages of twenty items, so totalPageNum is computed from totalResultNum / 20. Resuming mixes in a factor of ten. startPageNo is startIndex / 10 + 1, which puts a resumed task roughly twice as deep as it should be. The item loop also always starts at index 1, so a task that resumes correctly on a page still reprocesses that page's first items. The fix uses twenty in the page arithmetic. On the resume page only, the loop skips startIndex % 20 items. With startIndex 23, that means page 2, starting after its first three items.

The page bound rounds down. Any remainder is lost, and fewer than twenty hits gives zero pages. The adjustment that follows compares totalResultNum / 10 against that bound. It is true as soon as there are ten or more hits, and it rewrites totalResultNum to totalPageNum * 10 - 10 on every page. I am changing the bound to round up and making the comparison use twenty. Once both come from the same count, that branch can no longer fire. I am not going to derive the page total any other way. The count is already at hand, and the agriculture and chemical crawlers are getting the same arithmetic with their own page sizes.

The age check compares elapsed time against -1702967296L. Any non-negative gap is greater than that, so every known product is deleted and reinserted on each run. The reinsert also reuses the stored model, so nothing actually gets refreshed. I am replacing the threshold with thirty days in milliseconds, written as a long product so it cannot overflow. Past that age, the crawler fetches the detail page again and keeps the stored model only if that fetch returns nothing. Otherwise the row would be deleted and never come back.

The null cases need care. getDetailPage returns through a catch path that probably yields null. A null model must not reach Dao.insertProduct, and it must not go into the list handed to JSONArray. The row-progress update still runs regardless. getHttpContent may fail and leave content2 null. So subString has to accept a null source and return null, and a null allInfoStr should end the page loop rather than throw on split. The saved source label also changes to 中国设备网, which matches this site. The same resume and age fixes are being made in the agriculture, chemical and textile crawlers, each with its own page size, and the same bound fix in the agriculture and chemical ones. Other crawlers probably need the same review.

Tests should cover the following. The resume page and the first item for startIndex values 0, 19, 20 and 23. The page count for 0, 1, 20 and 21 hits. That totalResultNum stays the same across pages. That a product updated yesterday is left alone while one older than thirty days is refetched, with the stored model kept when the fetch fails. And that a null detail page or a null list page neither inserts anything nor throws.